The payment presentation dialog's tip-payment and cancel callbacks should be set by assigning its `paymentCallBlock` and `cancelPayBlock` properties, not through setter-style calls. The pay screens must still start card payment after a tip is chosen and must still reset and cancel when the customer cancels.

Today the pay fragment registers its handlers on `payPresentationDialog` with `setPaymentCallBlock { tipPrice, _, _ -> ... }` and `setCancelPayBlock { ... }`, and `GeneralPayViewModel` does the same. The dialog is probably meant to expose these callbacks as plain Kotlin properties of function type. In that case the explicit setter calls either no longer resolve or clash with the generated accessors. I'll switch both callers to assign the lambdas to `paymentCallBlock` and `cancelPayBlock`. Keeping extra setter functions alongside the properties would only leave two ways to do the same thing, and it risks a JVM signature clash.

The lambda bodies must stay exactly as they are. The payment lambda still captures the capped `realPrice`, and `showCardFee` and `cardFee` are still read when it runs. The cancel lambda still calls `setIsPaying(false)` on the processor before cancelling on the device. The lambda parameter types now come from the property's declared type, so the three-argument shape has to match. I still need to search for any other `setPaymentCallBlock` or `setCancelPayBlock` call sites. A test should confirm that choosing a tip calls `toPay` with the tip, and that cancelling resets the paying flag so another payment can start.